Screens now start their music and sounds from asset files through MediaPlayer. Under Robolectric, a MediaPlayer has no knowledge of a data source until a test registers one. The single-player job tests open screens, so they need every sound file to load and play. Otherwise opening a screen breaks those tests, which have nothing to do with audio.

SinglePlayerJobsTest drives the game from MenuActivity through character creation, dialog levels and fights, and each of those screens starts music. Robolectric's ShadowMediaPlayer only accepts data sources whose media info has been registered. With no provider in place, loading a track probably fails, so the job tests would fail for reasons that have nothing to do with what they check. The same need exists in MenuActivityTest, FightJobsTest, HistoryAndSettingsRulesTest, SinglePlayerRulesTest and FightRulesTest.

I could name each asset by its offset in the packed assets, as MusicHandlerTest does, but that belongs to a test about music. Here I want every file to play, so a shared Sounds.playAny() sets a provider that gives any source a one-hour track. An hour is longer than any test clock runs, so a looping track never reaches its end. I add an @Before that calls it, along with the imports for Before and Sounds, so it runs ahead of every test.